The alarm scheduling for the context engine spells out its 15-minute interval as a hand-multiplied millisecond literal, twice, with a comment that repeats the arithmetic. This is harder to read and easy to get wrong on edits. The interval should be expressed clearly, with unchanged timing.

Right now the alarm setup in DenaliContextEngineTask calls setInexactRepeating with RTC_WAKEUP. It passes System.currentTimeMillis() plus 60 * 15 * 1000 as the first trigger time and 60 * 15 * 1000 again as the repeat interval. A comment above the call does the math out to 900,000 ms. The same magic expression appears twice, so someone changing one could easily miss the other. The comment's first line only exists to explain the literal.

AlarmManager already provides INTERVAL_FIFTEEN_MINUTES, which is the same 15 minutes in milliseconds. I'd rather use that than add a local constant in this class, because it names the intent directly. Passing one of the framework's interval constants to setInexactRepeating is also the idiomatic form, and it may let the system batch the alarm more efficiently. The PendingIntent, request code 0, and FLAG_UPDATE_CURRENT stay as they are, so re-scheduling still replaces the earlier alarm. I'll trim the comment so it no longer restates the arithmetic. Nothing else depends on the literal. There is no behavior change to test beyond confirming the alarm still fires on the same schedule.